When a user tabs past the last focusable element on a web page in an embedded browser view, focus stays stuck in the view. Focus should move to the next Swing component in the window, and shift-tab past the first element should return it, in both native and off-screen rendering.

Today the Chromium side reports that tabbing has run off the page through a DoneTabbing message carrying a reason, either DONE_TABBING_NEXT or DONE_TABBING_PREV. The Swing widgets probably do not act on it, so the keyboard focus owner never leaves the browser component. The natural fix is to handle that message in the widget and move AWT focus forward or backward from the browser component, using the window's focus traversal policy. That fits better than tracking neighbouring components by hand, and it keeps normal Swing tab order.

The native widget test should also check focus traversal after the FocusGained step. In that test the focus owner has already become null, so the traversal has to work even when the browser component does not hold Swing focus. I'll add a JButton to the frame's SOUTH slot, fire DONE_TABBING_NEXT, and wait until the button has focus. A test for the off-screen case can cover the round trip: fire NEXT, then PREV, and check that focus comes back to the render widget.